When a user's ad-data consent is restricted, the quiz already prepares a "npa" = "1" extras bundle, but the banner, interstitial and rewarded ad requests never carry it. Non-personalized ads must be requested once ads data is restricted, to respect that consent.

Today QuizActivity fills a local extras Bundle with "npa" and sometimes "max_ad_content_rating" when consent is restricted. That bundle never reaches an AdRequest. The banner, the interstitial built in onStart, and the rewarded ad in loadRewardedAd each call new AdRequest.Builder().build() with no network extras. I'll keep the bundle on the activity as a field, adExtras, that defaults to an empty Bundle. Each of the three builders then attaches it through addNetworkExtrasBundle(AdMobAdapter.class, ...), so all ad types share one consent decision. Using an empty default means requests for unrestricted users still carry an AdMob extras bundle, just one without "npa".

The test in AdsTest reads the static QuizActivity.interstitialRequest. It checks that "npa" is null by default. Then it writes euconsent = 1 into the preferences the app reads, restarts the quiz with Device.startQuiz(), and expects "npa" to be "1". That pins the behaviour to a fresh activity, which matches where the consent check runs.